In Board, the field that holds the dice values cloned right after a roll is named tDice. The name does not say what it holds, yet the value is used for the roll message text, for detecting doubles, and for the dice part of the saved board snapshot. I want the field renamed to something that plainly describes the rolled dice, with every use updated to match. The game must behave exactly as before: the same messages, the same double detection, and the same snapshot contents. This is purely about making the undo and history code easier to follow.

Right now Board keeps a private int array called tDice, which starts out null. It is assigned in two places that handle a roll: the Blue-specific path and the general path that uses currentTurn. Both assign a clone of dice.values(), and the comment explains the clone is there so the snapshot does not share the array that dice.values() returns. Right after that, saveBoard runs. Then tDice[1] is compared with -5, because that value marks a double. A double message shows tDice[0] twice. Otherwise the message shows tDice[0] and tDice[1]. Inside saveBoard, System.arraycopy copies two entries from tDice into positions 29 and 30 of a 31-slot board array, after the 29 checker values taken from dumpGame.

The only problem is the name. "tDice" could mean temporary, turn, or something else, and a reader has to trace it back to the roll code to learn that it is the roll captured for the snapshot. I'll rename it to rolledDice. That fits how it is used: it is set on every roll and read for both the message and the saved state.

I'm doing a plain rename and nothing more. I could also merge the two near-identical message builders or pull the -5 check into a helper. That would mix a behaviour-sensitive refactor into what should be a zero-risk change, so I'm leaving both alone. The clone stays, the order of assigning and then calling saveBoard stays, and the initial null stays. saveBoard would fail on arraycopy if it ran before any roll, and renaming does not change that either way.

I have to update every reference: the field declaration, both assignments, both -5 checks, the four message expressions, and the arraycopy in saveBoard. tDice is private, so other classes should not be affected. Still, I'll search the whole project for any other use of the old name, including comments, before building. The compiler will catch any reference I miss inside the class. A test should check that after a roll the message text is unchanged for both a double and a normal roll, including Blue's non-double string, which still ends with "\nKelebek". It should also check that the snapshot holds the two dice values at indexes 29 and 30.